ProblemMessageActivity has names that mislead readers. The method that fills the message list and switches between the placeholder and the list is spelled "refersh", and a comment repeats that misspelling. The member name read from a clicked message row sits in a variable called "diction", which says nothing about what it holds. Please fix these names so the code reads correctly and is easier to follow. This is part of a wider naming cleanup, and behaviour must stay exactly as it is.

Right now the fetch thread fills mList off the main thread and then posts refersh() through mHandler. That method creates mList if it is null, shows mMsgLinear when there are no messages, and builds a new adapter on every call. In the row click handler, the tag stored under R.id.map_message_name_id is read into "diction" and passed as ProblemDetailsActivity.MEMBERNAME, but only when the message type is "answer". Nothing is broken. The names are just wrong: one is a typo and the other means nothing here.

I'll rename the private method to refresh() and update its one call site inside the posted Runnable, plus the comment in onCreate that mentions it. I'll rename "diction" to memberName so it matches the extra key it feeds. Because the method is private, nothing outside this class can depend on it, which makes a plain rename enough. A wrapper or alias would only keep the bad name alive. The other names in the same area, such as msg_pid and msg_typeObject, are left for now so the change stays narrow. The sibling activities are getting the same treatment (mPoiItme, cityInfo, and so on), so this fits the wider pass.

I don't expect any edge cases, because only names change. Control flow, the null checks on the tags, and the "answer" comparison all stay the same. The check worth making is that the build compiles with no remaining reference to refersh. Beyond that, a manual pass is enough: an empty result should still show the placeholder, and tapping an answer message should still open ProblemDetailsActivity with the same member name.